The `uploadPhoto` method in `SendArticleActivity` is hard to read because of its naming. Its two string parameters are called `path` and `Path`: one is the upload URL and the other is the local image file, and they differ only by capitalisation. The client builder, the request builder inside the interceptor and the response text also have vague names (`client1`, `builder1`, `string`). Mixing up the two parameters would send the wrong value to the server. Please give these names that say what they hold. Upload behaviour must not change.

Right now `uploadPhoto(String path, String Path, int index)` uses the first argument as the target of `Request.Builder().url(...)`. It uses the second argument to build the `File` for the `image/png` body and also as the filename in the "pic" form part. The two names differ only in case, so anyone reading or changing the method can easily swap them. `client1` and `builder1` suggest there is a second client or builder when there is not. `string` says nothing about holding the raw response body that gets parsed into `UploadResponse` and logged.

This is a pure rename: `url`, `filePath`, `builder` and `responseString`. I'm keeping the parameter order and types the same, so existing callers still compile and pass the same values in the same positions. The interceptor's own request builder can also be named `builder`. It lives inside the anonymous class's `intercept` method, where it shadows the outer OkHttp builder, but the outer builder is never used there, so nothing changes. I thought about moving the client setup into a shared helper. That would change structure, not just names, so it can wait.

The checks for "is this behaviour-neutral" are simple. The null check on the file path still skips creating the body. The same value still goes into `addFormDataPart`. The timeouts stay at 60 seconds. The code-2000 result handling is untouched. A test, if one is added, should use a mock server to confirm the request goes to the given URL, with a "pic" part whose filename is the file path and whose contents are the file, and that the Authorization header is present. Code in this method beyond what I'm touching still needs a look for any leftover use of the old names.